In DownloadsCityPushSearchTest, after a launcher activity is checked, the test starts a fresh MainActivity while the earlier launcher is still resumed. Two live main activities can interfere with each other, for example over the LocationDisabledDialog check. The earlier launcher should be fully torn down first, so each check runs against a single activity, as on a real device.

The test drives a launcher controller through restart, start and resume. It waits until vetrina shows "Offerte della settimana" and asserts that it does not show "Sport a Roma". Then it calls start(MainActivity.class, null) and asserts that no fragment tagged "LocationDisabledDialog" exists. The same sequence runs later with the manual controller, with the two titles swapped. Both times the previous activity stays resumed while the new one is created. That does not match the real lifecycle, and shared state such as location callbacks, fragment managers or static singletons could probably leak from the old instance into the new one's result.

I will take each old controller through pause, stop and destroy right before starting the new MainActivity, both for launcher and for manual. The vetrina assertions stay ahead of the teardown, so they still read a live activity. I prefer this to reusing the old controller, because the test's purpose is to check a fresh start. Only this test changes, and the code probably needs checking to confirm that destroy releases whatever the new activity depends on. The test should still show that the fresh MainActivity has no LocationDisabledDialog.